Cached photo landscape files stay on disk indefinitely, even after the expiration time recorded for them has passed. Loading a landscape whose cached files have expired should discard them and fetch manifest, mask and photo again, so users don't keep seeing stale content.

When a photo landscape loads, it looks up its LandscapeInfo. If isReloadPending() is set, a RemoveLandscapeFilesTask deletes the cached "landscape/<shortId>" folder first, so the manifest load waits for the deletion. Nothing else triggers that deletion, so an expiration timestamp on the info has no effect on the cache. The simplest fix is to widen the existing condition so it also covers expired files. It reuses the same delete-then-load ordering. I don't want a separate code path.

I read info.getFilesExpirationGmt() and treat the files as expired only when the value is not NaN (checked with TimeUtil.isNaN) and TimeUtil.now() is strictly greater than it. That way, infos with no expiration set keep their cache. The rest of the delete branch stays as it is. The test should set the expiration in the past, load a different landscape and then this one again, and check that manifest, mask and photo requests repeat: three more hits under /landscape/abc/, seven in total.